The home timeline binding stores and reads its selected tab, banner count and page index under mSelectedTab, mBannerCount and mPageIndex. Those names probably no longer match the fields the base binding declares, so the class either fails to build or keeps values the base type never sees. The setters and the bind pass should use the same fields the base binding declares.

Each of setSelectedTab, setBannerCount and setPageIndex stores its argument in an m-prefixed field. It does so before taking the lock and setting its dirty bit (0x4, 0x8 and 0x10). The bind pass copies mDirtyFlags under the lock, clears it, and then reads the three m-prefixed fields into locals. The field names are the problem. The neighbouring bindings are being moved to whatever names their own base classes declare. For HomeActivityBaseBinding, that is probably plain selectedTab, bannerCount and pageIndex. I could add private m-fields here instead, but then the base class's fields would stay stale for anything else that reads them. So I rename the assignments in the setters and the reads in the bind pass to the base-class names.

The ordering must stay as it is: write the value first, then set the bit under synchronized. The comment on setSelectedTab depends on that order. One thing needs care. The locals in the bind pass have the same names as the fields, and in Java a local's own initializer already sees that local, not the field. I have to make sure those reads reach the fields, probably by qualifying them with this. A test should set each value, run the bindings, and check that the views reflect the new values, including a null Integer.